The long-press handling in KeyRepeatController stores and cancels key jobs as RepeatJob, but the coroutine launch returns a kotlinx.coroutines Job. The code therefore does not line up with what the coroutine library hands back. Key long-press tracking and cancellation should work directly with the coroutine jobs that are launched, so that long-press and key-up behave correctly.

When a key goes down, the controller launches the long-press work through CoroutineBuilders.launch, using the controller's scope and a RefreshTaskB of kind 2. It stores the result in pendingJobs under the key identifier. On key up, it reads the entry back and checks isActive, and on teardown it walks the LongMap's slot bitmask and calls cancel(null) on each stored element. In all three places the value is typed or cast as RepeatJob. The launch actually produces a kotlinx.coroutines.Job, and RefreshTaskB itself reads its own Job from the coroutine context, so treating the value as RepeatJob is probably a wrong-type cast waiting to fail.

I type the local variable and both casts as kotlinx.coroutines.Job, fully qualified. I don't wrap the job in a custom type, because isActive and cancel are already on Job. The null checks stay in place. RepeatBase now exposes getScope through ScopeProvider, which the launch depends on. A test should press a key, release it before the timeout, and confirm the job is inactive and the click handler never runs. It should also cover detaching with pending jobs and confirm that each one gets cancelled.